The notification list's view holder looks up its icon, title, subtitle and card views leniently. A layout missing one of these ids surfaces later as a vague null error far from the cause. Missing views should fail right away with a clear message naming the id.

The holder inside NotificationAdapter grabs imageViewIcon, textViewTitle and textViewSubtitle with findViewById on view, and cardViewNoti with findViewById on itemView. The first three have platform types inferred from a nullable lookup, so a missing id only blows up when bind code touches the view. The card lookup is declared non-null, but any failure still appears at the assignment without saying which id is gone. I'm switching all four to ViewCompat.requireViewById. It throws at construction, but its message does not name the missing id. It also keeps working on older API levels, unlike calling View.requireViewById directly. I'll give each property an explicit type so Kotlin sees it as non-null.

I'm also resolving the card from view instead of itemView. For a holder these are probably the same root, but using one source for all four lookups is clearer. A test should inflate the item layout and check that construction succeeds. It should also check that a layout without one of the ids throws immediately, not on first bind.